The upload task code misnames its status bits. The check that tests bit 4 (upload finished) is called the cancel flag, and the check for bit 8 (cancelled) is called "failed". Anyone reading `notifyCancelled` or `isTerminal` can easily misread which states raise callbacks or leave the queue.

The photo upload task also still reaches the album repository through the older accessor style, while the rest of the upload and sync code is moving to the per-entity service API.

I want names that say what each bit means, and the upload task on the same repository API as its callers. Queue and callback behaviour must stay exactly as it is.

Today `UploadTask` has two status checks with misleading names. `isCancelFlag` returns true when bit 4 is set, but `notifyFinished` sets status 4 when an upload completes. `isFailed` tests bit 8, but `notifyCancelled` sets status 8. `isTerminal` ORs both with `hasFailureFlag`, so the logic works, but it reads wrong. `notifyCancelled` guards on `!hasFailureFlag() && !isCancelFlag()`, and its own comment says it means "already failed or finished (status 4)". The names have drifted from the meanings.

I'd rather rename than swap bit values. The values 4 and 8 are written directly in `PhotoUploadTask` and may be persisted or compared elsewhere, so changing them is riskier than changing names. Bit 4 becomes `isFinished`. The cancel-flag name moves to the bit-8 check. `isTerminal` and the guard in `notifyCancelled` then name the same bits they tested before. Since the old name `isCancelFlag` now points at a different bit, every other caller of it or of `isFailed` still needs a look, or it will silently change meaning. I also want the status comments to say "finished" and "cancelled" next to 4 and 8.

The repository calls in this file move to the service accessors the other upload and sync code is adopting. The album lookup by local id goes through the album service. The duplicate check goes through the photo service's containment query, the same one `UploadManager` and `UploadService` use. Every write of the photo after a status change goes through the photo service's promotion call, as `PhotoUploader` does: in `notifyFinished`, in the md5 duplicate path, and in the `finally` block. I should check that this promotion call actually persists `uploadStatus` the way the old `update` did. Otherwise a finished or duplicate photo could stay marked as uploading.

A test should pin these down. A task at status 4 is terminal, and a later `notifyCancelled` fires no `onCancelled`. A task at status 8 is terminal. A task with neither bit nor the failure flag is not terminal. A fresh task that gets cancelled moves to 8 and calls `onCancelled` once. For persistence, a duplicate photo with an empty md5 should end up stored with upload status 0, and a successful upload should leave status 0 stored after `finally` runs.